SubmitApplication reads the most recent role through a `getStream()` call on its use case, but GetMostRecentRole does not offer that. It also still imports `Resource` and `Role` from packages that have since moved. The wanted outcome is that GetMostRecentRole compiles against the current packages and gives SubmitApplication the stream under the name it calls.

GetMostRecentRole builds its stream in `streamFlow()`, which is probably the member that FlowUseCase now expects, as GetProfileApplyVisibility2 is also moving from `invoke()` to `streamFlow()`. SubmitApplication, however, calls `getStream()` on MostRecentRoleUseCase, which is a typealias for GetMostRecentRole. Separately, `Resource` now lives under `result` and `Role` under `seek.base.profileshared.domain.model.role`, so the old imports no longer resolve. I fix both imports. Rather than renaming `streamFlow()` and breaking the FlowUseCase contract, I add a thin `getStream()` that returns `streamFlow()`. That way both names yield the same flow, including its `flowOnDomain()` context.

In `toMostRecentRole` I switch the MostRecentRole construction from named to positional arguments: company, title, start, end, and `false`. This is only safe if the constructor's parameter order matches, so I still need to check MostRecentRole's declaration. The mapping logic itself stays the same: the first confirmed role is used, and an empty list gives null, meaning no default. A test should check that `getStream()` emits exactly what `streamFlow()` emits. It should also check that the first role's company, title and dates land in the right fields, with `isSeekExperience` false, and that an empty list yields null.